The presenter factories, starting with MonthlyTicketPresenterFactory, declare their third dependency as a Provider of a type with the unclear name h.a.t0.b_2. Its meaning cannot be read from the name. It probably does not match the CompositeDisposable that the presenters, such as MonthlyTicketPresenter2, expect. That makes the factories hard to read and may stop them from compiling or wiring up. The factories should name the RxJava CompositeDisposable type directly in every place they mention it. The same fix is needed in the sibling factories for email change, uninvoiced, invoice detail and invoice history.

MonthlyTicketPresenterFactory holds three providers: DataManager, SchedulerProvider, and one typed as Provider<h.a.t0.b_2> named compositeDisposableProvider. The same type appears in five places. These are the field, the constructor, the static provideInstance and create methods, and newInstance, where it is a raw parameter. provideInstance and newInstance pass the value straight into the MonthlyTicketPresenter2 constructor. So whatever type I name here has to be the one that constructor accepts.

The name h.a.t0.b_2 is unclear. The parameter names and the third argument to the presenter both say it should be a composite disposable. The presenter base constructor still needs a look, but it probably takes io.reactivex.disposables.CompositeDisposable. I will use that type throughout the file. I could add an import and the short name, but the sibling factories I am editing at the same time spell out io.reactivex.disposables.CompositeDisposable in full. I will do the same so all of them read alike and I do not touch the import block.

The change is limited to types. Every spot that mentions the old type has to change together: the field, the constructor, provideInstance, create and newInstance. If I miss one, the file will not compile, or create will hand a mismatched provider to the constructor. The bodies stay the same. The providers' get() calls and the order of arguments into MonthlyTicketPresenter2 are not touched. The same edit goes into ChangeEmailPresenterFactory, UninvoicedPresenterFactory, InvoiceDetailPresenterFactory and InvoiceHistoryPresenterFactory, along with any other factory that still uses h.a.t0.b_2. Whatever module binds the composite disposable probably needs a check too, so that it provides the same type.

A test should build the factory through create with stub providers. It should then check that get() returns a MonthlyTicketPresenter2 holding the exact CompositeDisposable instance given. newInstance should be checked the same way, by passing a CompositeDisposable directly. The main guarantee is that the module compiles with the real RxJava type, so a full build of all the factories is the first check.